The badge drawables used for the title and description tags in the info-flow list have a vaguely named refresh method, `update`. Callers cannot easily tell that it replaces the badge's text and color. The method should be named so that its effect is clear at each call site, and recycled rows must keep refreshing their badges correctly.

In InfoFlowListHolder, each bind lazily creates a FilledBadgeDrawable for the title tag and an OutlineBadgeDrawable for the description tag. On later binds it reuses them by calling `update(tag_text, tag_color)`. The title badge then goes into the spannable through SpanUtil.addDrawableSpan, and the description badge is set on imv_tag. Both the name `update` and its call site in a recycled view holder give no hint of what changes.

I'm renaming the method on the badge drawables to `setTextAndColor`, which states its effect. The method probably lives on a shared base class or on both drawable classes. Those classes need the rename, and every other caller in the project needs it too. I'll search for any remaining `update(` calls on these types. Behavior must stay the same. A test should bind a holder twice with different tag text and color, and check that the reused drawables show the new values.